On the member home screen, following or unfollowing a user, or changing the avatar, refreshes the header through a routine that also covers cart-count refreshing. Only the member header should update after these actions, with no cart-related refresh.

The fragment calls refreshCartCountOrHeader() in three places. One is the follow click handler, after ServerApi.RelationApi.setFollow and the local flip of isFocus. Another is the event branch that copies a non-null litpic onto the user. The last is case 2, which sets isFocus from isfollow. Each of these only changes data the header shows. The name suggests that routine mixes cart-count work with header redraw, probably inherited from HeaderListFragment. So every follow toggle or avatar change likely triggers cart work that has nothing to do with this screen.

I want a header-only refresh, refreshHeaderView(), and I'll call it at all three sites rather than keep branching inside the combined method. The combined method's real split belongs in the base class, and the base class may need the new method exposed. Other subclasses that override or call refreshCartCountOrHeader still need a look so their behaviour does not shift.

A test should check two things. After a follow toggle, the header's follow label flips and no cart-count refresh fires. After an avatar change, the header picks up the new litpic, and a null litpic leaves it untouched.